The Hilt base fragment classes, including Hilt_CreditCardFragment, do their context wrapping, injection and attach checks through helpers with unclear short names such as I8.g_2, E8.a_2, L8.d_2, L8.e_2 and L8.c_2. Reading the code, no one can tell which call wraps the context, which fetches the component and which does the check. The same calls recur in every Hilt fragment base, so the problem is repeated across many files. These classes should use Hilt's own named runtime API instead, with behaviour unchanged, so they can be read, reviewed and kept in line with Hilt.

Today Hilt_CreditCardFragment does four things through these helpers. initComponentContext builds and caches componentContext from super.getContext() with I8.g_2.b, and sets hasBaseContext with E8.a_2.a. inject sets injected to true, casts this through L8.e_2.a to L8.c_2, and calls k() to get the CreditCardFragmentComponent before calling injectFragment. onGetLayoutInflater clones the super inflater into I8.g_2.c(superInflater, this). onAttach(Activity) passes a boolean and the "onAttach called multiple times with different Context!" message to L8.d_2.d, comparing I8.g_2.d(wrappedContext) against the activity.

The arguments and uses show what each helper must be. A call that takes a condition and a message is Preconditions.checkState. A call that takes a wrapper and is compared to an activity is FragmentComponentManager.findActivity. Both context builders are overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast-then-k() pair is UnsafeCasts.unsafeCast into GeneratedComponentManagerHolder followed by generatedComponent(). I considered renaming or wrapping the unclear classes locally, but that would leave a private layer standing between these classes and Hilt. Calling Hilt directly is a one-to-one swap, and the file then reads like any other Hilt base class.

The swap has to keep behaviour exactly as it is. Nothing else changes: the null guard on componentContext, setting injected before injectFragment, the condition wrappedContext == null || activity match, and the message text. The onAttach(Context) overload probably uses the same helpers and still needs a look. Each call site also needs the matching overload, because the inflater path and the context path differ.

The same replacement applies to every Hilt fragment base that uses the pattern, such as the territory, users-list and pause-edit ones. Where a file imports the unclear classes by name, those imports go; this file uses them fully qualified. A test should pin down the attach behaviour. The first attach and a repeat attach to the same activity should both pass, and a repeat attach to a different activity should fail with that message. It should also check that injectFragment runs once, and that the inflater's context is the component wrapper.